The gallery callback in the insert-layer gallery tab does not compile. Its constructor sets fields before calling the superclass constructor, and it depends on helper packages and short, unclear method names instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The same cleanup is happening across the gallery screen. The callback should build against those real libraries and keep its current behaviour. The "open settings" action must still take a user who denied media access to this app's system details page. Choosing an album must still cancel any album load in progress and start a new one tied to the fragment's lifecycle.

Right now the class imports `Lambda`, `Function1`, `Unit`, `Intrinsics`, `Job`, `JobSupport` and a coroutine builder from packages like `runtime`, `functions`, `core`, `checks`, `coroutines` and `builders`. It takes `Album` from `media`. Its constructor assigns `$r8$classId` and `this$0` before `super(1)`, which Java rejects because the constructor call has to come first. The settings branch calls `galleryFragment.P()` and `galleryFragment.U(intent)`. In context these presumably mean "get the host activity" and "start this intent", but the names don't say so. The album branch launches through `CoroutineBuilders.launch(com.bumptech.glide.e_2.l(galleryFragment), null, 0, ..., 3)`. Getting a coroutine scope from a class under the Glide package makes no sense. The trailing `3` probably marks context and start as defaulted.

I'll point every import at the real library types, with `Album` coming from `model`, which the sibling coroutine file also uses. I'll move `super(1)` to the top of the constructor. I'll replace `P()` and `U()` with `requireActivity()` and `startActivity()`. For the launch, I'll use the fragment's `lifecycleScope` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's default arguments. This keeps coroutines cancelled with the fragment, as the old scope presumably did. `GalleryFragment` and `AlbumLoadCoroutine` need the same migration, and `AlbumSelectionCoroutine` should be checked too so that all the types match.

The job-cancellation guard around `job2.cancel(null)` stays as it is. `requireActivity()` throws if the fragment is detached, but this callback is triggered from UI on an attached fragment. A test should check two things. First, the settings action starts an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app. Second, selecting a second album cancels an active earlier load and launches a new one.